On the balance screen, tapping "withdraw" and tapping a row in the balance history do nothing useful today, or at least nothing a test pins down. A user who taps withdraw should land in the in-app web view on the server's withdrawal page, which shows their available balance. A user who taps a history entry such as a purchase paid from the balance should open the detail screen for that order. Both paths need an end-to-end test run from a signed-in start against the test server, so that later changes cannot break them unnoticed.

The start-to-screen test class already signs in, builds activities with Robolectric and waits for the UI until it shows text fed by the test server, as the home screen check does with the store title. RemainderActivity is the balance screen. Its withdraw button, tv_withdraw, and its history ListView are the two entry points I care about. I need to check what each does now. Most likely the withdraw click does not start AppWebActivity with a usable "content" URL, and the row click does not start OrderDetailActivity with an "orderId" extra. I'll confirm this in the activity and its adapter, and fix whatever is missing there.

For the test, I'll wait until the history shows "购物使用余额" so the list is filled, then click withdraw. The withdraw URL may come back from a server call, so I'll poll peekNextStartedActivity instead of reading it at once. Next I'll fetch the "content" URL directly over HttpURLConnection and check that the page says "可提现余额：¥88.50". That shows the URL points at a real page on the test server with this account's balance, not just a page of the right class. The test server then has to serve that page, and the balance fixture has to contain a record for order 261102100052. Those are changes outside this file.

For the row, clicking the TextView alone would not fire the ListView's item listener. So I'll walk up the parents until the parent is the ListView and click that child view. This only works if the adapter or the activity handles clicks on the row view itself. If it relies only on setOnItemClickListener, performClick on the child would not reach it, so the wiring has to match. The test then checks OrderDetailActivity and the orderId extra.